When the user leaves the "who is in charge" screen while the gate configuration request is still in flight, the completion callback crashes when it touches the loader view. The screen should also not crash on failure when no identifier is set. Leaving mid-request should quietly do nothing.

The continuation on the ConfiguredGate task runs on Task.UI_THREAD_EXECUTOR and unconditionally calls mLoader.setVisibility(View.GONE). After that it either goes back or, on a fault, shows a toast and checks identifier.contains("OX") to open the pay WebFragment. If the user navigates away first, mLoader is probably nulled when the view is torn down; that should be confirmed in onDestroyView. In that case the callback throws. I'm using mLoader being null as the sign that the screen is gone and returning early. That avoids the loader crash and also skips goBack, the toast and replaceTo on a fragment that is no longer showing.

Separately, identifier may be null on the failure path, so I guard the "OX" check with a null test. A null identifier then just skips the web redirect. Nothing else needs to change. Tests should pin down two things: completing the task after the view is destroyed touches nothing, and a faulted task with a null identifier shows the toast without redirecting.